Every Robolectric test for the old screens that runs against the stubbed Speakly backend repeats the same setup and teardown by hand. Each one starts the server, saves and overrides the "speakly.api.base.url" system property, and afterwards stops Koin, closes the backend and restores the property. Each also keeps its own copy of the property name. The copies have already drifted in form between files. I want these tests to share one way of running against their own backend, so each test stays focused on the screen it checks and a fix to the lifecycle applies everywhere.

Right now DailySummaryDialogFragmentTest keeps a nullable baseUrl field. In its @Before it stores the current value of the "speakly.api.base.url" property, then points the property at backend.startServer(). In its @After it calls stopKoin(), closes the backend, and either clears the property or puts back the saved value. The property name sits in a private companion object. LearningFocusFragmentTest, WordsMilestonePopupFragmentTest, InviteFriendsFragmentTest and PurchasePopupFragmentTest hold essentially the same block, some written with a local val and some with baseUrl.let. That is the need: identical lifecycle code copied across classes with nothing keeping the copies in step.

A JUnit rule fits better than a shared base class. The tests already build their own SpeaklyBackend in a field and use it directly, for example in signInDemoLearner(app, backend). A rule, OldScreensOnOwnBackend, can take that same instance and own the start, the property swap and the teardown, and no inheritance is imposed. The order has to stay the same as today: set the property before the test body, then after the test stop Koin, close the server and restore the previous value. That includes clearing the property when there was none before, so later tests in the same JVM don't pick up a stale URL. Teardown probably belongs in a finally, so a failing test still cleans up.

In this file I drop baseUrl, the @Before and @After, the companion and the unused imports, and declare the rule with @get:Rule. The other test classes get the same treatment, and InviteFriends and PurchasePopup also move to a shared startHostActivity helper. The existing test should keep passing unchanged. A good check is that the property is back to its earlier state once the test ends.